Several helper methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

In ViewHelper, the back-button helper builds a UIButton through addButtonViewTo with the back resource name, image and layout parameters. It stores the result in backButton and then returns it. The view-to-bitmap helper measures and lays out the view, then builds the drawing cache. It puts getDrawingCache() into a bitmap local and returns that. FileUtil's readBitmap does the same with BitmapFactory.decodeByteArray. None of these locals is read, logged or checked for null before the return, so each one is just a redundant temporary.

I'll return the expressions directly. I'm not changing any arguments, and I'm keeping the order of the calls that come before. measure, layout and buildDrawingCache still run before getDrawingCache, and the null-data early return in readBitmap stays in place. Types and evaluation order don't change, so the methods behave the same. Other files with the same pattern probably need the same cleanup. Existing tests should still pass; if any are added, they should check that each helper returns the same object it returned before.